The gift, coupon and booking list providers do not build. They call members with unclear one-letter names such as q and w0 that do not resolve, and they pass dp values where the drawable builder expects floats. The screens need to compile and behave as intended.

In GifsContentProvider, the click handler publishes the chosen gift request through selGiftsReq.q(giftsReq). It is unclear what q is meant to be, and it does not resolve. selGiftsReq is probably a LiveData-style holder, so setValue is the right way to post the new CalcGiftsTempReq. The expanded-state background passes DensityUtil.dp2px(12f) to setCornersRadius. That helper probably returns an Int, while the builder wants floats, so I convert each radius with toFloat rather than switch to another density helper.

The same problems appear elsewhere. GifsHeadProvider and CouponHeadProvider call w0 where expandOrCollapse is meant. The arrow animation chains unclear ViewCompat members that should be animate, setDuration, setInterpolator, rotation and start. BookTimesAdapter uses dpToPx and free-function date formatting. These all need the same correction. A check should confirm that tapping a gift row updates selGiftsReq and that the 12dp corner radii still render.